When a dialog from AlertUtil is reused after it has already been shown once, its buttons keep their old captions. The new labels are ignored, so the confirm and cancel buttons can read wrong. This matters in flows like confirming an uninstall from the details screen. Reused dialogs should show the current labels, and a button without a label should be hidden.

Today the code calls setButton for the positive and negative buttons with the new labels and listeners. If the positive button view already exists, it then sets the visibility of both buttons: GONE when the label is null and VISIBLE otherwise. The button views exist only once the dialog has been shown. After that point, setButton probably just stores the label and does not push it into the existing view. So a reused dialog updates visibility but leaves the old text on screen. The code also checks only the positive button for null and then dereferences the negative button without checking it.

I will add a small static helper that takes one Button and its label. It does nothing when the button is null; otherwise it sets the text and sets the visibility from that label. I call it once for each button. This gives each button its own null check and keeps the two buttons in step. A comment will say why the button views are touched at all. A test should drive a dialog that reuses its buttons, for example the uninstall confirmation, and click its positive button.